Reading a setting stored under a different type than the one requested should quietly fall back to the caller's default. Today that fallback is handled twice. Each static getter carries its own catch, and the inner wrapper's read path swallows every exception, not only type mismatches. That broad catch hides real failures as if the stored value were missing. We want one place to handle the mismatch case, where only a type mismatch yields the default and any other error reaches the caller.

Each static getter in SettingsStore (getBoolean, getInt, getLong, getFloat, getString) wraps its getPrefs(context) call in a try that catches ClassCastException and returns def. Separately, the inner class that holds `base` has a generic `read` helper. It takes a java.util.concurrent.Callable and catches plain Exception. Because of that, a bug in the underlying store, or any unexpected runtime failure, comes back as the default value with no trace. Having the same guard in two layers also makes it unclear which one is meant to own the behaviour.

I want the wrapper to be the single owner. I'll change `read` to take a java.util.function.Supplier, since the SharedPreferences-style getters throw no checked exceptions and Callable's `throws Exception` is what pushed the catch so wide. Then I'll catch only ClassCastException. With that in place, the static getters can call getPrefs(context) directly with no try blocks. This relies on getPrefs probably returning the wrapper, so the mismatch handling still applies there. I still need to confirm that, because if getPrefs hands back the raw store, dropping the static catches would make mismatches throw. The wrapper's individual getters also need a look to make sure they all route through `read`, and any lambdas passed to it have to compile as Suppliers.

Tests should cover several cases: a value stored as an int and read with getBoolean or getString returns the supplied default, and the same holds for long/float mixes. A correctly typed value comes back unchanged, and getString with a null default returns null when the key is absent. A non-ClassCastException runtime error from the backing store should now propagate instead of being turned into the default.